Several call sites add empty-string concatenation, casts and temporaries that do nothing. An example is `identityType + ""` passed to `AddStudentBody` in the child-info screen. The noise makes the code harder to read and hides what is actually passed. Clean it up without changing behaviour.

In ShowChildInfoActivity there are two places that call `Presenter.addStudent(new AddStudentBody(selectBeanList, phone, identityType + "", 0, 0))`. Both sit inside a `!TextUtils.isEmpty(identityType)` check, and that check already treats `identityType` as a CharSequence. Since it is presumably a String, appending `""` yields the same value. It only suggests a type conversion that does not happen. I'll pass `identityType` directly in both branches so they stay consistent. I should confirm the field is really a String and not some other CharSequence. If it isn't, the concatenation is doing real work and the `AddStudentBody` constructor signature would decide things.

This is part of a wider sweep of the same kind of noise in related files: an unneeded `Serializable` cast and its import, a redundant presenter cast in the factory, an unused local, and duplicated load-more listeners. No behaviour should change. A test only needs to check that `addStudent` still gets the same identity type string as before.